The audio picker's toolbar click handler sends back its result code as a bare integer: 0 when nothing is selected, -1 once at least one path is collected. Readers need a comment to know these mean cancelled and OK. The handler should state its intent directly, with the same results as today: cancelled with an empty audioPaths list when nothing is picked, OK with the paths otherwise.

In onClick, when action is 0 the handler builds an Intent and collects the path of each Audio in the activity's selectedList. It keeps the result in a local i2, which starts at 0 and becomes -1 only if the list had entries. Otherwise it shows the noaudioselected toast. Either way it puts the list under "audioPaths" and calls setResult(i2, intent) before finish. Only comments tie 0 and -1 to RESULT_CANCELED and RESULT_OK. I will rename i2 to resultCode, initialise it to Activity.RESULT_CANCELED, and set Activity.RESULT_OK in the non-empty branch. The comments then no longer need to explain the numbers, but the note that an empty list is still attached on cancel stays, because that behaviour is easy to miss. I am replacing the literals with the platform constants rather than adding constants of my own, because the framework already defines these values.

The behaviour has to stay exactly as it is. A caller checking for RESULT_OK must still get it only when at least one path was collected, and the empty-selection case must still attach an empty list rather than no extra. The other action branches, including the onBackPressed one, are untouched. A test should select nothing and check for RESULT_CANCELED with an empty audioPaths extra. It should then select two items and check for RESULT_OK with both paths in order.